The tournament game list adapter still turns Enter-button clicks into a stream through the project's own `ViewEvents` helper. Sibling adapters, dialogs and the nav bar are switching to RxBinding for this. This adapter should use the same library so click handling is uniform across screens.

In `TournamentGameAdapter`, the bind code for a row with an entry fee turns `holder.btnEnter` clicks into a stream with `ViewEvents.clicks(...)`. It applies `throttleFirst(2, TimeUnit.SECONDS)` and calls `onClickEnter(holder, section, itemIndex, tournament)`. The other call sites that use in-house click helpers (`ClickObservables`, `ViewClicks`, another `ViewEvents`) are moving to `RxView.clicks` from RxBinding 2. Leaving this one on `events.ViewEvents` keeps a dependency alive that the rest of the code is dropping. The smallest fix is to swap the import and the call. The throttle window and the subscriber stay exactly as they are, so the two-second double-tap guard still holds.

I am not adding disposal here, because the current code keeps no handle to the subscription. A row that is bound again could probably stack more than one subscription on the same button, and that still needs a look. It is separate from this swap. A test should check that one tap calls `onClickEnter` once and that a second tap within 2 seconds is dropped. I also need to confirm that nothing else still imports `events.ViewEvents` before removing it.